A parent with no bound children gets stuck when opening the children list. The list loads empty and sends them to the bind-child page, which is fine the first time. If they back out of that page without binding anyone, the list reloads, is still empty, and opens the bind page again. They never get to stay on the empty list. After the first automatic trip to the bind page, coming back without binding should leave the parent on the empty children list. A test should cover a childless parent doing this.

In OthChildLstActivity, the callback that receives a refreshed child list replaces the adapter data. If presenter.getChildList() is empty and mobile is set, it starts the bind-child page through StudentIntents.bindChildIntent. The check has no memory, so it runs again on every reload. Coming back from the bind page makes the list reload, probably from a resume or restart path that still needs a look. The list is still empty, so the activity launches the bind page again. A parent who does not want to bind right now cannot get out of that loop.

The smallest fix is a field on the activity that is set the first time an empty list opens the bind page, plus a check of that field in the condition. An empty list with a phone number still redirects exactly once. After that the page stays put and shows an empty list, meaning only header and footer. I am keeping this in the activity and not moving the reload out of the resume path. Reloading on return is what lets a child bound on the other page show up, and I don't want to lose that. The field lives only as long as the activity instance, which is fine. A new visit to the list should redirect again.

There is an edge case. If the parent binds a child and later unbinds them all while still on this page, the field stays set, so no redirect happens. An empty list with a visible page seems acceptable there.

The test logs in as a childless parent and checks that login lands on BindChildActivity. It then builds OthChildLstActivity with othChildLstIntent and checks that it starts BindChildActivity once. Next it drives pause, stop, restart, start, resume to simulate coming back, and waits until students() returns a new list to show the reload happened. Finally it checks that startedWithin(0) is null and that the activity is not finishing.